The scanning screen keeps its generated heart rate in a public static field named i1, and tracks whether a scan finished in a field named val. Both names say nothing about what they hold. The report screen and the tests read i1 directly, so anyone reading them has to trace back to its origin. Give these fields names that describe what they hold, with behaviour left unchanged.

Right now HeartBeat_Scanning sets i1 in setup from new Random().nextInt(10) + max[2], which the comment puts at 50..59. HeartBeat_ViewReport reads i1 as the base BPM. It adds 90 when result_value is 2 and subtracts 20 when it is 1. The int val starts at 0 and becomes 1 once the scan completes. On release, the code checks val == 0 to decide whether to show the warning.

I'm renaming i1 to heart_rate and val to scan_complete. The new names follow the snake_case style of the existing result_value rather than introducing a second convention. I'm keeping scan_complete as an int. Switching it to a boolean would be cleaner, but a pure rename keeps the change mechanical and behaviour-neutral. val2 and isfirest stay as they are for now.

Because heart_rate is public static, every outside reader has to change with it. That means the report activity and the test class, which checks the 50..59 range, the plain reading, and the +90 and −20 readings. I'd still search the project for other references to i1. The tests need no new assertions. They should keep pinning those same values under the new name.